The moment screens, including the liked-by list, still use the old moment model classes: MomentRealm, a MomentLike from the generic package, and related record types. The moment database models now live in a dedicated moment db package under new names. This fragment should use those models, so the moment code has one consistent set of database types. How the liked list and the tap on one's own like behave must stay exactly as it is.

Today the liked-by fragment imports MomentLike and MomentRealm from the catch-all package. In two places it gets a moment from the main realm by the id in momentIdLazy. One is the click handler: when MomentUtils.isMine(momentLike) is true, it calls MomentQueries.findMomentById and does nothing if the result is null. The other is onViewCreatedSupport, which takes findFirst() on MomentQueries.queryMomentById and reads getLikes() from the result, falling back to a null list.

The model classes are moving into the moment db package, where the moment class is now just Moment. The adapter, DialogAction and TaskInvoker2 are already switching over, so this fragment has to follow or its types will no longer line up with what MomentQueries hands back. I only change imports, declared types and casts. I don't add an adapter layer or keep the old class as an alias, because that would leave two model types for one realm table. The local variable stays named momentRealm, since renaming it would just add churn.

The null handling stays the same in both paths. An own like whose moment is missing still does nothing on tap, and a missing moment in onViewCreatedSupport still gives a null like list. I still need to check that MomentQueries.findMomentById and queryMomentById now return or query Moment, and that Moment.getLikes() still returns a RealmList of the new MomentLike. A test should show that the fragment fills its like list and title count from a Moment in the main realm. It should also show that tapping one's own like with a missing moment does nothing.